On the accounting screen, choosing another month while the previous month is still loading shows a loading error. It should not. The newer selection should simply replace the pending load, with no error message, so that quickly switching months behaves cleanly.

AccountingScreen loads with `api.accounting(year, month, filter)` inside a try block, and the catch takes any Exception. It stores the exception's message, or the fallback "Errore di caricamento.", as the error. When the selection changes, the running load is probably cancelled, since it likely sits in an effect keyed on year, month and filter. That cancellation arrives as a CancellationException. The catch-all treats it as an ordinary failure and writes an error for a load nobody wants any more.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates and no error is set. I could check `isActive` instead, but rethrowing is the standard coroutine idiom, and the services screen's `load` needs the same treatment. A test should hold back the February answer, pick March, and check that March shows up. Once the late February answer is released, the screen's texts should stay unchanged, with no error appearing.